When a spoken reminder is understood but the clock isn't saved, for example because the time is already past, the voice screen still says it didn't understand and asks the user to repeat. Users get a wrong, confusing message. A reminder that was understood but not saved shouldn't trigger the "didn't understand" toast.

Right now addReminder treats anything other than SUCCESS from BaiduVoiceParser.parser as a failure to understand. That includes a null first result. So when parsing works but onSave returns false, the user sees "没有听懂这条提醒，请再说一次", even though the speech was understood. The root cause is in the parser. It folds "not parsed" and "not saved" into the same ERRO value, so the fragment cannot tell them apart. I'm giving the parser a separate NOT_SAVED result for the save-failed case. Per its doc comment, ClockMgr explains a past time itself.

In the fragment I map a null result to ERRO and keep only two branches. SUCCESS shows the added toast and reloads the clocks. ERRO shows the retry toast. Any other value, NOT_SAVED included, shows nothing from here. That avoids stacking a second toast on top of whatever ClockMgr shows.

One thing to check: for save failures other than a past time, ClockMgr may not tell the user anything. Other callers of parser that compare against ERRO also need a look, since save failures no longer return ERRO. Tests should cover a null result, an unparseable result, a past-time reminder (no retry toast, no reload), and a successful save.